The last first-game tip, "更多功能请按右软键" (press the right soft key for more features), is meant to appear once. Today it comes back in every game, even after a restart, because it is never remembered as shown. It should be stored as seen, so that it appears only once and then no longer nags the player.

In XiangqiGame the right soft key tip is guarded by tutorialShown[3] == 0. When it shows, though, the branch sets tutorialShown[2] and saves record slot 2, so slot 3 never changes and the guard stays open. There is a second cause as well. When ChessScreen loads tutorialShown from record 35329, its loop reads only indices 0 to 2, so slot 3 would start at 0 after every restart even if it were saved. The fix has two parts. The branch should write slot 3 in memory and in the store, and the load loop should read all four slots. Fixing only the write would let the tip come back after a restart, and fixing only the read would leave it showing again within the same session. Slot 2 belongs to an earlier tip, so it should stop being touched here.

For the test in FreePlayTest, I start a first game, set tutorialStep to 7 and play the move that ends turn 7. Then I check that messageText is the right soft key line. After a restart, the test confirms that tutorialShown[3] reads back as 1. That exercises both the save and the load.